The material edit chain tests depend on whatever state earlier tests left in Axis. The editor waits while the app is in the background, so unless the app's screens are tracked from setup, the flow can stall. Each test class should set up the lifecycle tracking the main process has.

The setup in MaterialEditChainTest wires BasicConfig, RuntimeContext, RuntimeInfo and the StatFs shadows, but it never registers the activity lifecycle service with the app. In the real main process that service tracks screens from startup. The editor holds off while the app looks backgrounded, so whether this chain moves forward probably depends on some earlier test, such as PushMessageTest, having already registered it in the shared Axis cache. Those other test classes are now being made independent of each other too. PushMessageTest clears its own lifecycle service, and UserInputFormTest no longer cleans up its picker after itself. So this class has to do its own registration.

I'll fetch IActivityLifecycleService through Axis and call registerActivityLifecycle(app) in setup, the way the main process does. I won't clear the cache first. This class only needs screens counted from the moment its activities start. A test should show the edit chain finishing when it runs alone and when it runs after the other classes.